Every screen that opens a DialogCustom passes its own copy of the literal "dialog" as the fragment tag. ActivityDivination also looks the dialog up by that same literal so it can close it. A typo in one place would silently break that lookup. The tag should be defined once and shared by all callers.

Right now ActivitySave shows DialogCustom for DELETE_SAVE and SAVE_COMMENT with a hard-coded "dialog" tag. ActivityStart, ActivityDivination and FragmentSpread do the same. The tag matters because ActivityDivination's endOfFlip calls findFragmentByTag("dialog") and dismisses whatever it finds there. If that lookup string and the show calls ever differ, the dismiss stops working and nothing reports it. I'll make Psfs.DIALOG_TAG the one home for the value and use it at every call site, including the two in ActivitySave's view holder.

I'm keeping the single shared tag rather than giving each dialog type its own. endOfFlip relies on any open DialogCustom being found under one tag, so per-type tags would change that behaviour. The value itself stays as it is, so runtime behaviour should be unchanged. I still need to grep for any leftover "dialog" literals used as fragment tags. A test should open a dialog during divination and check that endOfFlip still finds and dismisses it.